The Saflok key status code has variable names that make it hard to read. In the single-room branch, the "keys not available" message is stored in a variable whose name says "Multi", even though it holds the single-room string. In the loop over stored notification statuses, the loop variable has the same name as a property of each item, so reads look like `currentReservation.currentReservation`. Please rename these so each name says what it holds. The messages, room number lists and failure lists must stay exactly the same. This is a readability cleanup only.

The single-room branch runs when `retrievedList.size == 1`. It loads `Saflock_Keys_Available_for_single_room` into `saflokKeysAvailableSingleString` and `Saflock_Keys_Not_available_for_single_room` into `saflokKeysNotAvailableMultiString`. It then formats each with the success or failure room numbers and builds `finalMessage` from whichever lists are non-empty. The "Multi" name is wrong here. A reader would expect the multi-room resource, and it breaks the pairing with the "Single" name just above it. I'll rename it to `saflokKeysNotAvailableSingleString` at its declaration, its format call, and its use when building `finalMessage`. The resource id, the format argument and the way the strings are joined all stay as they are.

The second spot is the loop that reads `existingKeysReservationsString` back through Gson into a list of `AsrSaflokKeyNotificationStatus`. Its loop variable is named `currentReservation`, but each item is a notification status. Each item also has a `currentReservation` property, so the code reads `currentReservation.currentReservation?.pmsResId` and `currentReservation.currentReservation?.roomNumber`. Renaming the loop variable to `notificationStatus` gets rid of that doubled name. Renaming the property would be a bigger change: it is a serialized model field, so its name probably matters to Gson and to stored data. Renaming only the local variable avoids that risk.

Behaviour must not change. The loop should still filter on `!isIssueKeySuccess && !isNotificationSent`. An entry with no reservation should still add `""` to `reservationsIssueKeyFailureList`. The first room number should still fall back to `""`, and later ones should still be joined with ", ". Later ones are still built by string concatenation on a nullable, so they can still come out as the text "null" when there is no reservation. That is worth noting, but it is outside this rename. I need to update every use of the old loop variable name in the loop body. Because the property has the same name, a missed one might still compile and quietly point at the wrong thing, so I'll check each use by hand.

A related rename probably belongs in the same change: in the key view model, `keyStr` holds a `MobileKeyInfo` rather than a string, so `mobileKeyInfo` is a clearer name there. No new test is needed for logic that hasn't changed. Existing tests, if any, should still pass. A useful check would pin the single-room `finalMessage` for success only, failure only, and both. It would also pin the failure list and room number string for a stored list that includes an entry without a reservation.